The test helper that gathers sent progress reports reads the fake server's SentReports table while the server's request threads may still be writing to it. That can make the test fail at random, through a concurrent modification or a half-seen report. Reading the stored reports in a test should give a consistent snapshot every time, so these tests pass reliably.

Right now reports() walks server.store.table("SentReports") directly. It builds one string per report from its SCHEME, MOBILE_NUMBER, STUDENT_FNAME and EXAM_NAME, plus each MARKS entry's subject and totals, with the theory and internal parts when present. Nothing stops the fake server, which answers on its own threads, from appending to the table during that walk. The store is probably guarded by its own monitor, since other tests already hold synchronized (server.store) to keep answers back. So the fix is to wrap the whole traversal in synchronized (server.store). That covers the outer loop and the nested MARKS loop, because both read objects the server owns. The string building and ordering stay exactly as they are, and the caller gets its list back after the lock is released.

I lock for the whole walk instead of copying the table first. A shallow copy would still leave the MARKS lists and row maps shared. Holding the lock is also what the other store readers are moving to, namely the mark() lookups in MspsExamTest, IndividualMarkTest, MarkRegisterTest and ExamTopperGradeTest, and the AssignmentFiles loop in AssignmentTest. I still need to check whether store methods like find already synchronize internally. The test's expectations on report strings should pass unchanged.